The OTC screens that open the shared picker bottom sheet (token and currency in ad publishing, appeal type, receipt-channel currency, and the trade screen) each set the sheet's fields under different property names. Many of those names do not exist on the sheet, so the callers fail to compile. Every caller should configure the picker through the sheet's one real interface.

CommonPickerBottomSheet has `config` as a public lateinit and `dismissListener` as a public var. `items` and `selectedKey`, though, are private. In the ad-publishing activity, the token picker and the currency picker assign `pickerConfig`, `pickerItems` and `onItemSelected`. The appeal screen uses `selectedId` and `listener`, the receipt-channel screen uses `onSelected`, and the trade fragment uses `listener`. None of these names match the sheet. Even callers that already write `items` and `selectedKey` cannot reach them while those fields stay private. The KDoc says fields are assigned directly by newInstance rather than through arguments. In practice the callers assign them directly on the instance, which is why they need public access.

I make `items` and `selectedKey` public and keep `config` and `dismissListener` as they are. Then I point every caller at those four names. I don't add aliases like `pickerItems` or `onItemSelected`, because several names for one field is what caused the drift. The listener values keep their existing types, and I still need to check that each one conforms to ItemPickListener. The KDoc's claim about newInstance is now out of step with how callers set the fields and probably needs rewording. A test should open each picker, check that the preselected key is highlighted, and check that the listener fires on selection.